The schedule-campaign screen's code is hard to follow because many local variables and one field have names that do not say what they hold. A field named "Logincomplite" records the result of saving a schedule. In the schedule loader, a variable called "date" holds hours, which needs a comment to explain. In the new-contact loader, a list called "BlockContactArr" holds already-sent contacts, alongside names like "MemberIds11" and "cursorType2". I want these renamed to describe their contents so the code can be maintained without guesswork. Behaviour must stay exactly the same.

This is a readability pass over the schedule-campaign activity, with no behaviour change intended. The class keeps a string field, `Logincomplite`, that the background save task sets to "Delete" when the server says so, or to "yes" after it runs the returned SQL locally. `onPostExecute` then compares it, ignoring case, against "Yes" and "Delete" to choose between the success toast and the delete branch. The field has nothing to do with logging in; it holds the outcome of the save. I'll call it `saveResult`. The string values stay as they are, so the case-insensitive checks still match.

`setData` is the worst offender. It reads MailScheduleDate, hours, minutes and timezone from tblScheduleMassVideoEmail into `date1`, `date`, `time` and `mytimezoneStr`. Then it relies on a comment saying that "date holds the hours and time holds the minutes". Renaming `date1` to `scheduleDate` and `date` to `hours` makes most of that comment unnecessary. I'll cut it down to note only that `time` still holds the minutes. I'm keeping `time`, because it is reused for the combined "hours:minutes" string before the HH:mm to hh:mm aa conversion. `dateFormatss` becomes `displayFormat`, since it only formats the parsed date as dd-MM-yyyy for `selectedDate`. In the date-picker validation, `date1` is the current day built from Calendar, so `today` says that directly.

In `loadNewContact` the names actively mislead. The first query collects blocked members (tc.Status = 'B'). The second collects members the campaign was already sent to (Status = 'S'). Yet the second list is called `BlockContactArr`, and the first is `noticeTypesArr`. I'll group each block under one prefix. The first block becomes `blockedIds`, `blockedQuery`, `blockedDb`, `blockedCursor`, `blockedIdsText` and `blockedMemberIds`. The second becomes `sentIds`, `sentCursor`, `sentIdsText` and `sentMemberIds`. The final cursor becomes `newContactCursor`. I'll keep the existing `db` and `db1` handles as they are, since `db` already belongs to the sent query. That is also why the blocked handle gets its own name rather than `db`.

The main risk with renames is a collision or shadowing. In the save task I want to rename `ssdb` to `db`. Before that, I need to confirm that no other `db` local is visible inside that else-block or the enclosing `doInBackground`. A field named `db` on the activity would not break compilation, but it would be shadowed, so that is worth checking too. The same goes for `today` inside the date-picker listener and `hours` inside `setData`, in case the class already has fields with those names. Any other references to `Logincomplite` elsewhere in the class also need updating. Since it is a package-private field, I should probably search the project for other users of it as well.

I am deliberately not restructuring anything here. That means no changes to how the ID lists become strings through `toString` and substring, to the SQL text, or to which database helper method is called. Mixing those into a rename would make it harder to confirm that behaviour is unchanged. Those can be separate changes if wanted.

Verification is mostly compilation plus a quick check that nothing shifted. Scheduling a campaign should still show "Campaign scheduled successfully." and the delete path should still fire on a "Delete" response. Reopening an existing schedule should still fill in the dd-MM-yyyy date and the hh:mm aa time. The new-contact list should still leave out both blocked and already-sent members.